When a work order's material line has no description (the column is NULL), the sign-off receipt PDF does not come out right: that line should still appear, just with an empty description cell. Today any NULL value coming back from a template's query can break receipt generation. Column-specific cell styles can also be applied to the wrong columns, and template text read from disk or assets can get garbled at chunk boundaries. Receipts are what the customer signs, so every line must be present and formatted as the template intends.

The converter fills a JSON template with query results. For each row it walks the columns and substitutes each value into placeholders, escaping backslashes and double quotes first, and it builds heading cells by replacing ^sqlResult^ in a default or special cell. Every one of those spots calls testCursor.getString(...) and immediately calls replaceAll on the result. For a NULL column, getString returns null, so the replaceAll call throws a NullPointerException. A NULL Description in wo_material_list is enough to trigger it, and the receipt then probably either fails or loses the line.

The fix I want is local: wherever a cursor value is escaped, treat null as an empty string. I considered coalescing in SQL instead, but the queries come from templates. Patching each one would be fragile, and any new template would hit the same trap. Handling it where the value is read covers every template. The specialIndexCol check needs the same guard. It calls equals("") on the value to decide whether to emit a special index heading, and a null there should mean "no heading", just as an empty string does.

While in the heading code I noticed the special-cell lookup is inconsistent. The isNull test checks "specialCell"+(q+actualColumnCount), but the else branch then fetches "specialCell"+q. Once actualColumnCount is non-zero, the code decides a special style exists for one column and applies a different column's style, or throws if that key is missing. Both places should use q+actualColumnCount.

Template loading has a separate problem. The file or asset is read into a 4096-byte buffer, and each chunk becomes a new String on its own. A multibyte character that straddles a chunk boundary gets decoded as two broken halves. Reading through an InputStreamReader into a char buffer lets the decoder carry partial sequences across reads. It still uses the platform default charset, as the current String constructor does, so I'm not changing the encoding assumption, only the splitting. I'll close the reader in a finally block, which also closes fis. Nothing else in the lines I'm touching closes that stream. I should check that no later code expects fis to stay open.

The cursor is never closed either. Repeated receipt builds leak cursors, and Android will eventually complain. I'll close testCursor once the per-query processing that uses it is finished, at the end of the block where it's consumed. I need to confirm nothing after that point reads from it, and that an early exit from the loop can't skip the close in a way that matters.

For the test, I'll take the normal completion flow for work order 10001 and set the Description of part C-35 to NULL before signing off. After building the PDF, the receipt text should still contain the C-35 line with its quantity ("RTU-2 C-35 1"). The trip charge line that does have a description ("RTU-2 TRIP Trip charge 1") should also still be there. That shows the NULL produces an empty cell instead of dropping the row or aborting the document. The special-cell index mismatch and the chunk-boundary decoding would each need their own fixture to pin down, and are worth adding if a template exercises them.